The initial capacity for the working collections in the ORM managers, prepared-statement builders and SQLite helpers is a bare 32 typed again and again across the codebase. In the update ORM manager alone it appears on the meta-info maps and on the prepared-statement list. Nothing ties these sites together, so tuning the default means hunting down every literal, and a reader cannot tell that the number is a shared choice. The default should be defined once in the common SDK utilities and used everywhere, with behaviour unchanged.

In the update ORM manager, the statement-building method allocates commonMetaInfoDictionaryForSDKRecord as a HashMap with capacity 32 and preparedStatements as an ArrayList with capacity 32. The intermediate-update path allocates metaInfoDictionaryForHistoryTableRecord the same way. The delete ORM manager, both SQLite database helpers and KNYBasePreparedStatementBuilder repeat that 32 for maps and lists. The number is only a sizing hint, since these collections grow as needed. It is still a magic number scattered over several modules, and changing it consistently is error-prone.

I'll put a single named constant, COLLECTION_DEFAULT_CAPACITY, on KNYCommonConstants in the sdkcommons CommonUtility package. That package already holds shared helpers, and the sync library already depends on sdkcommons, so I only need an import in each file. I won't make a per-class constant, because that would just move the duplication. A helper factory method would be heavier than needed for a plain int. Keeping the value at 32 means no collection changes size and nothing behaves differently. Allocations with a different size are deliberate and stay as they are, such as the list created with capacity four in the delete manager's child-entity path. The SQLite helper has a comment that says "32 is only an initial capacity". It now sits above the constant, so it probably needs rewording so it doesn't drift from the value.

No behaviour changes, so tests mainly need to show that the build compiles. The existing CRUD and raw-query tests should still pass, including the case where an empty result set returns an empty list rather than null. It is worth a short grep for any leftover literal 32 used as a collection capacity in the affected modules.